In LoginActivity and the related screens, SharedPreferences stores such as "getDeviceTokens" are opened with a bare 0 as the mode. That hides intent and is easy to misread. Every call should state its mode by name, and behaviour should stay exactly as it is today.

In LoginActivity, both the phone-password login and the WeChat-based login read the device token with getSharedPreferences("getDeviceTokens", 0). They fall back to "hi" and send androidToken only when the value is longer than 10 characters. The literal 0 happens to be the value of MODE_PRIVATE, so nothing is broken. The problem is readability: a magic number hides that these stores are private to the app. The same pattern appears for "login" and "wxLogin" in other activities. I use the named constant, MODE_PRIVATE from the Activity context and Context.MODE_PRIVATE where a plain context is used, instead of adding a helper, because that keeps each call site unchanged apart from the argument.

The store names, keys, defaults and the length check all stay as they are, so request parameters come out identical. The other readers should be updated in the same pass: BindPhoneNumber, MainActivity and AddressInfo. Other call sites with a literal 0 probably remain elsewhere and still need a look. Tests can pin down that androidToken is sent only when the stored token is longer than 10 characters, and that a missing token, which falls back to "hi", leaves it out.